Several view-binding classes, including the one for the contract info fragment, do not compile because their view lookups use `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`. Because of this, the fragments that inflate these layouts cannot get a binding, and the build fails. The binding classes should resolve their view IDs the standard way. The existing behaviour must stay the same: each view is checked in turn, and a missing view is reported by its ID.

In `FragmentContrackInfoBinding`, the `missingId` block assigns each ID from `R.ViewIds`. The nine views are closeBtn, error_image, error_text, lyt_no_connection, packageItems, packagePeriod, packageStatus, progressBar and retry_layout. Each is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null while `id` still holds that view's ID. The rest of the project uses the standard `R.id` nested class, so `R.ViewIds` is probably what fails to resolve. The same reference appears in the payments list, news list and news category bindings. `ActivityNewsSearchBinding` does it through an import of `R.ViewIds`.

I could add an alias class named `ViewIds` inside R. But R is generated, and keeping a parallel name alive adds confusion for no gain. The direct fix is to replace every `R.ViewIds.x` with `R.id.x`. In the news search binding I also remove the `R.ViewIds` import and qualify the IDs as `R.id.*`. That leaves two identical `import com.tm.rentedex.R;` lines there. Duplicate single-type imports are legal, but tidying them up is worth a look.

I keep the order of the lookups, their types and the break logic unchanged, so the first missing view is still the one reported. Only the name each ID resolves through changes. Other binding classes that are not open here probably have the same pattern and need the same sweep. A good check is that the project compiles. A test should inflate the contract info layout with one view removed and check that the exception names that view's ID. A second test should confirm that binding the full layout succeeds.